The `builder` property on the movie theaters counts query wrapper is typed as the showtimes query builder and casts the wrapper's builder to the showtimes builder wrapper. It should return the counts query's own builder so callers can set counts query variables without a bad cast.

Today `MovieTheatersCountsQueryWrapper` is built from a `MovieTheatersCountsBuilderWrapper`, yet its `builder` getter casts `builderWrapper` to `MovieTheaterShowtimesBuilderWrapper` and returns a `MovieTheaterShowtimesQuery.Builder`. That looks like a copy from the showtimes wrapper. The first time anyone reads `builder`, the cast will probably throw a ClassCastException, because the object is really a counts builder wrapper. Even if it didn't throw, callers would be handed the wrong builder type. The fix is to type the property as `MovieTheatersCountsQuery.Builder` and cast to `MovieTheatersCountsBuilderWrapper`, matching the constructor. Once that is done the `MovieTheaterShowtimesQuery` import is no longer used, so it goes too.

I'll assume `MovieTheatersCountsBuilderWrapper` exposes a `builder` property of that type, as the showtimes one does; that still needs a quick check. Call sites that use `builder` also need a look, in case they were written against the showtimes type. A test should build the wrapper from a counts builder wrapper and check that `builder` returns that same counts builder without throwing.